The session driver can only call static members reached from a class name, or members reached from the running activity instance. Some of the game's code, such as an image helper the game builds around the activity, only exists as objects constructed with the activity as their context. There is no way to reach their methods from an input line today. I want one line to name such a class with the activity and call a method on a fresh instance, for example "ImageUtilities(pInstance).cacheImage <url> <name> true".

Today `call` splits the first word on dots. If the head is "pInstance", the target is `NautilusCricket2014.pInstance` and the type is its class. Otherwise the head goes to `findClass` and, probably, the walk continues through static members with a null target. Nothing builds an object, so a helper class whose instances come only from a constructor taking a Context cannot be reached. The leading "pInstance." chain does not lead to it either.

I want to add a third form for the head, a class name followed by "(pInstance)". It fits as a branch between the two existing ones, keyed on the word ending with that suffix. I resolve the class name before the parenthesis through the same `findClass`. Then I look up a declared constructor taking `Context` and make it accessible, since the game's constructors may not be public. I instantiate it with `pInstance`, and the result becomes the target the rest of the path walk uses. I am choosing the Context-parameter constructor rather than matching the activity's exact class. That is how such helpers are usually declared, and `NautilusCricket2014` is an activity, so it is a Context. A class with no Context constructor will throw `NoSuchMethodException`, which is an acceptable error for a bad input line.

Each such line creates a new instance, so no state carries over between lines. The Javadoc on `call` and the class comment describing the input format need to mention the new form. A test should check that "ImageUtilities(pInstance).cacheImage …" builds the object with the activity and invokes the method. It should also check that the plain class and pInstance forms still behave as before.